The bill-payment test confirms the customer name and balances for the landline and ADSL queries, but not the label above the first data field. If the landline screen stops showing the username caption, or ADSL stops showing its own query title, nothing fails. Both captions should be pinned down.

Today the test types a number into R.id.txt_phoneno and waits for R.id.lbl_data3 to fill in. For landline it then checks that lbl_data1 holds "Khaled Said", and for ADSL that it holds "0.00". The first data field means different things on the two services: a subscriber name for landline, an amount for ADSL. The caption in lbl_title1 is what tells the user which one they are looking at, so it needs asserting as well. I compare it against the resource strings through getString, using R.string.lyt_username for landline and R.string.lyt_query_title2 for ADSL, rather than hard-coding the text. That keeps the test independent of locale and wording changes.

I put each assertion just after the data checks and before payAndRequery. At that point the query has finished, so the title should already be set. The check then covers the state the user sees before paying. The main-menu test elsewhere is also being extended to nine buttons, which probably reflects the landline entry being present in the menu. This test already reaches the landline screen through the main menu, so it needs no other change.